The end-to-end test class for the main window covers the scenarios J1, J4 and J3, but nothing checks scenario J2: what happens when the program is started a second time on the same folder while a first instance is already open. We want a test that launches that second start the way a user would, checks that it exits cleanly at its first step, and checks that the first window stays open and comes back to the home page.

The class runs its tests in the order given by @Order on one start of the program. The third test leaves the robot on PageCertificats after clicking "Configuration" then "Certificats". So a fourth test can start from that known screen and wait for PageCertificats first. If the window later switches to PageAccueil, that switch can only come from the second instance handing over to the first. Because the starting page differs from the expected one, the final wait really proves something.

The second start has to be a real separate JVM process, not a call inside the test JVM, because the single-instance check is between processes. I rebuild the command from the running JVM. The java binary comes from java.home, the classpath from java.class.path, and the module path from the classpath entries whose path contains "javafx-". I add javafx.controls and javafx.fxml, the main class application.Main, and Lancement.dossier as the folder argument so both instances share the same data. inheritIO keeps the child's output visible in the test log. I need java.util.Arrays for the stream over the split classpath. File and Path are probably imported already. That needs a check.

The test should pin down three things. The child finishes within 60 seconds, so a second instance that stays open makes the test fail instead of hang. Its exit value is 0. The first instance then shows PageAccueil while fenetrePrincipale() is still showing. The class comment should name J2 as well.